Several places in the app copy a field or value into a local variable that only forwards it. One example is a local `webView` in the report screen's preview-image method that simply aliases the `webview` field. These aliases add noise and make readers wonder whether the two differ. They should go, and behaviour must stay exactly the same.

In `getPreviewImageAndSave`, the method opens by assigning the `webview` field to a local `webView`. It then passes the field itself to `getBitmapForVisibleRegion`. Later it uses the local only for `getWidth()/4` and `getHeight()/4` when downsampling. Nothing in the lines I'll touch reassigns the field in between, so both names refer to the same object. The casing difference makes it look as if two views are involved. The fix is to drop the local and read `webview` directly. I'm keeping the field reference rather than the local because the field is what the method already uses elsewhere.

The same pattern shows up in the content provider's return value, `FoldersDownloadTask`'s `list`, `LoginActivity`'s `sharedPref` and caption-view copies, and a test helper. I'll clean those up together. Nothing should change at runtime, so existing tests covering preview saving, login flow and sharing should pass unchanged.